On the chat creation screen, the user list and the search box misbehave. People already picked as chips can still show up in the list, and the rows can drift out of step with the list's size, which risks wrong rows or crashes. After leaving the screen, the search field keeps reacting to typing as though the screen were still open. Tapping the search area focuses the field but leaves old text in it. The list should show only people not yet chosen, leaving the screen should stop search handling, and tapping the search area should start an empty search.

In the adapter, the `users` setter filters out anyone in `viewModel.selectedChips` and stores that in the backing field, but then passes the unfiltered `value` to `submitList`. `getItemCount` returns `users.size` and `onBindViewHolder` reads `users[position]`, so the count and bound rows come from the filtered list, while the ListAdapter diffs and sends change notifications for the unfiltered one. Those two can disagree in length and order, and the diff is applied later than the field is set. That explains chosen chips leaking back in and positions going wrong. I could keep reading the field and stop calling `submitList`, but then the diffing would be lost. The consistent fix is to submit `filtered` and have `getItemCount` and binding read `currentList` and `getItem(position)`. That way the count, the bound rows and the notifications all come from the list the adapter has committed. I keep the field as it is and update the comment so it no longer claims the count reads it.

The search EditText gets an anonymous TextWatcher that is never removed. The field is probably owned by the activity, since I can reach it through `chatActivity`, so it outlives the fragment's view and the watcher keeps calling into a fragment whose view is gone. I'll keep a reference to the watcher in a property when I register it. In `onDestroyView` I'll look up `ViewIds.search_text` through `chatActivity`, remove the watcher, and clear the reference before calling super. Both lookups are null-safe, so a missing activity or view is simply skipped.

In the click handler for the search area, I clear the field with `setText("")` before `requestFocus` and `showKeyboard`. That fires the watcher, which presumably refreshes results for an empty query, and that is what I want. Tests should check three things: chip-selected users never appear and the row count matches the rendered rows; typing after the view is destroyed has no effect; and tapping the search area leaves the field empty and focused.